When a project has its own reports folder and later switches to the global reports folder, opening the project preferences page and finishing it without changes must not replace the project's stored folder. Otherwise the user loses their choice and must re-enter it when switching back. This behaviour needs a regression test that covers the page's real round trip, so that any later change to the page that discards the folder is caught.

The page writes preferences back on `Finish`. I suspect it can overwrite the project's saved folder with whatever the folder field holds. When "use global folder" is on, that field probably shows the global folder, so finishing an untouched page could quietly turn the project's own folder into the global one. How the page fills that field and writes it back still needs a look. What I want to protect is the stored value under `ReportsSaveFolder` in the project database. The project's getter may well return the global folder while the global flag is set, so asserting through the getter could pass even when the real setting was lost. I therefore read the database string directly.

The test follows the setup of the existing test in this class. It uses `Init` with `noUIArg`, calls `GetApplicationStorage(true)`, and creates a project with `SetNewProject`. It sets an own folder under `dataFolder`, then turns on `setUseGlobalReportsFolder(true)`, in that order, to mirror the user's history. The page is a Swing component, so I build it, call `GetPanel` so the fields exist and are filled, and call `Finish`, all inside `SwingUtilities.invokeAndWait`. That keeps it on the event thread and still blocks until it is done. A 60000 ms timeout stops a hung dialog from stalling the suite. This needs imports for `ProjectPreferencesPage` and `SwingUtilities`.